The red-packet dialog ("拼手气红包") sets up its status and navigation bars through ImmersionBar calls with short, unclear names. They probably do not match the library's public methods, so the code is hard to read and may not build. It should use the library's readable API and keep the same bar styling as the other dialogs.

In onCreateView, after ButterKnife.bind, the fragment takes an ImmersionBar from w0(this). It calls p0 with the statusBarView id, i(false), n0(false), T with the main color and V(true), and finishes with I(). I match these to with, statusBarView, fitsSystemWindows(false), statusBarDarkFont(false), navigationBarColor(main), navigationBarDarkIcon(true) and init. The arguments give the mapping, and the vote-card, live-setting and menu dialogs and the playback activity are being moved to the same calls in the same order. I keep one statement per setting rather than a fluent chain. That matches those files and makes each setting easy to compare.

The bar still has to be built after binding and before title.setText. The odd com.galdelio.library_base.R(false) call stays as it is here. MenuDialog turns its copy into a keyboardEnable(false) call on a variable named bar. That line still needs a look in this fragment, but I leave it alone for now. A check should confirm that the dialog opens with the status bar view applied, light status-bar text, and the main navigation-bar color with dark icons.